The student-wise attendance summary screen lets the user pick a student and then shows the no-data placeholder, a student summary card, a school-days card and a month list. It has no calendar. Staff want to see a student's attendance laid out on a Nepali (Bikram Sambat) calendar on this same screen, not only as per-month rows. The fragment's layout is getting a calendar widget. The screen's view binding has to expose that calendar so the fragment code can populate it, without breaking access to the existing views.

The binding class for layout/student_wise_att_summary_fragment.xml maps views through a fixed-size array. Index 0 is the root. Indices 1 to 3 are the three included layouts: layout_no_data, layout_student_stdwisesumm and layout_card_school_days. The id-bearing views follow: actvStudent at 4, rvMonths at 5 and tilStudent at 6. The total count of 7 is passed both to IncludedLayouts and to mapBindings. The layout now contains a MeroCalendarView with id meroCalendarView. The binding does not know about it, so the fragment cannot reach it through the binding.

The indices for id-bearing views appear to be ordered alphabetically by id name. meroCalendarView sorts between actvStudent and rvMonths, so it takes index 5, and rvMonths and tilStudent move to 6 and 7. I could append the calendar at the end as index 7 and leave the others alone. I keep the existing ordering convention so the class stays consistent with how the rest of the bindings are probably laid out. Because the indices shift, I must update the viewsWithIds entries, the constructor casts and both counts to 8 together. If any one of them is missed, there is either an out-of-bounds access or a ClassCastException at runtime, for example a RecyclerView being cast to MeroCalendarView.

I add a public final meroCalendarView field typed as com.elmenix.merocalendar.MeroCalendarView, plus the import. The library dependency probably needs to be declared in the module's build file, and the XML needs a view with exactly that id. Both still need a check. The include mapping for indices 1 to 3 does not change.

A test should inflate the fragment layout and construct the binding from the root. It should assert that meroCalendarView, rvMonths, tilStudent and actvStudent are non-null and of the expected types. The three included bindings should still resolve. That pins down the shifted indices and guards against a mismatch with the layout.